The CP certificate dialog captures its certificate view for saving and sharing through a third-party image utility, while the rest of the app goes through the project's own ImageUtils. The dialog should use the shared project helper so image handling lives in one place and behaves the same everywhere.

Today CpCertificateDialog imports com.blankj.utilcode.util.ImageUtils. That import shadows the project's ImageUtils in this file, so saveAndShareImage calls the library's view2Bitmap on clRootImage. The result then goes through FileUtils2.createImageFile, using a timestamped "cpCertPhoto…png" name. Other callers, such as ImageFragment and PublishTopicVM, are moving to the project helper's clearer names (scaleToHeight, hasCachedImage, loadBitmapFromPath, saveBitmapAsPng). Keeping one file on the library version works against that cleanup.

I drop the blankj import and call the project's viewToBitmap on clRootImage. I only swap the capture call. The permission flow and file creation stay the same. I still need to check that the project helper really has viewToBitmap and that it renders a view the way view2Bitmap did, especially for a view that is not fully laid out or has zero size. The rest of the file also needs a look, in case anything else relied on the removed import. A test should pin down that saving from the dialog gives a non-null bitmap with the certificate's full dimensions, written to a uniquely named PNG, for both values of isPublic.